After files are copied into the world, the datapack reload turns on every available pack. That includes packs the operator had deliberately disabled. Only packs that show up new in the rescan should be enabled. Packs that were already available and not selected should stay off.

Right now the reload takes the pack repository from `server.method_3836()` and rescans it with `method_14445()`. It then copies the selected ids from `method_29210()` and appends every id in the available list from `method_29206()` that is not already selected. The existing comment says this outright: the result is all available packs, not just the newly copied ones. So a pack the operator disabled gets re-enabled on every copy that triggers the reload.

My fix is to snapshot the available ids into a list before the rescan. The loop then only appends ids that are neither selected nor in that snapshot. That way "new" means new to this rescan, not merely unselected. I take the snapshot as a copy because the repository's collection may probably be refreshed in place. A pack that was selected before stays selected, and one removed by the rescan simply drops out of the available set.

The test needs a disabled pack that is present before start and must stay unselected when the datapack path triggers a reload, while the freshly copied pack is enabled. The plain server, which does no copy reload, should keep its own selection.